The invoice history reload is supposed to be throttled, so that it happens at most once per refresh limit. Today it is skipped only in a narrow window just before the limit and reloads almost every other time, including right after a refresh. The history should stay put until the limit has passed, to avoid needless reloads.

In refreshInvoiceHistory the time since midnight in seconds is compared with the lastRefresh value stored in Hawk. The early return needs both `currentTimeInSeconds - lastRefresh < refreshLimit` and `currentTimeInSeconds + 60 - lastRefresh > refreshLimit`. That skips the refresh only when the elapsed time falls in the 60 seconds before the limit. Any smaller elapsed time, including zero right after a refresh, falls through to the else branch, which stores the time and reloads. The throttle is effectively backwards.

I'll keep the upper bound and replace the 60-second lower bound with `currentTimeInSeconds >= lastRefresh`. The skip window then runs from zero elapsed up to just under refreshLimit. A negative difference, which happens after midnight when the clock wraps, still falls through to a reload, so a stale stored value can't block refreshes for a whole day. The null-lastRefresh branch stays as it is: it only records the time. The explanatory comment has to be rewritten to match. Tests should cover the following:
- elapsed 0 and limit−1 return early;
- elapsed exactly at the limit reloads and stores the time;
- a negative difference reloads;
- null only stores the time.